Two shelf problems need fixing. While editing the shelf, a book stored during the edit (for example one that appears after the shelf is re-sorted) cannot be ticked, because only the books present when the shelf was first built ever get a tick state. Separately, in list view a folder row drawn on a recycled book row can still show that book's progress, read date and update badge. Edit mode should work for every book on the shelf, and each row should show only its own details.

`checkedStates` is keyed by entity id and filled only in the constructor. `setEntities` swaps in the new list and leaves the map alone, so any id that arrives later has no entry. Tapping such a book in edit mode then looks up a missing key, which probably fails on unboxing or leaves the tick out. I could rebuild the whole map in `setEntities`, but a re-sort during editing would then wipe the ticks already made. Instead I'll add an unticked entry only for ids not yet in the map, so existing states survive. The view still isn't refreshed there, and callers keep calling notify afterwards. A test should add a book while editing, sort the shelf, tap the new book and check that its state is true.

In `getView`, the non-header branch sets the name and then draws either a folder or a book. It never clears the progress text, the read date or the `updateIcon` badge, so a recycled view keeps whatever the previous book set. I'll reset all three right after the name is set, before the folder-or-book split. `progress` and `readDate` get null checks, since probably only some layouts include them. The badge is reset to GONE. A test should draw a folder on a book's list row and expect empty progress and date text.